New host tests need to find where the app's saved-mask file lives, for example to write or inspect it directly. Today only the shared test setup knows the location, through private reflection on file.path. Subclasses need one shared way to get that location.

Right now HostTest's setup reflects on the private static field path of data's file class, makes it accessible, reads it, and then creates the parent directory before calling file.save(null). The lookup lives inline in the setup method, so a subclass that needs the same path would have to repeat the reflection. The new library tests probably want that path to put a serialized object in place or to check what gets written.

I'll move the lookup into a protected static helper that returns a File and declares ReflectiveOperationException. The setup then just calls it and makes the parent directories. Making it static lets it be used outside an instance context too. The path is a static that is fixed when file is loaded, so it's worth saying so in the helper's doc comment. Otherwise a caller might expect it to follow the external-storage setup. Setup behaviour stays the same: create the parent directories, then call file.save(null).